The function that builds the descriptor for the sponsor-style object (the fields enabled, image, link, adNumber, showTime and links) still relies on the project's own descriptor builder, codec and void-result types. The surrounding serializer code already works with kotlinx.serialization types directly. The descriptor should come from the real kotlinx.serialization builder and built-in serializers so the two sides agree. Field names, field order, element kinds and optionality must stay exactly as they are, with only "links" optional. This matters because encoding and decoding of this object depend on the descriptor matching what the serializer writes.

Case 20 of MultiInvoker's switch receives its argument and casts it to DescriptorBuilder. It then declares six elements in this order: "enabled" with BooleanCodec's descriptor, "image" and "link" with StringCodec's PrimitiveDescriptor, "adNumber" and "showTime" with IntCodec's descriptor, and "links" with the descriptor of KotlinIntrinsics.listCodec over the string codec. It returns VoidResult.INSTANCE. Each element call takes three arguments, and the last one is true only for "links". SponsorSerializer, which sits beside this code, already calls BuiltinSerializersKt.ListSerializer and serializer(StringCompanionObject.INSTANCE) and encodes through Json.Default. That makes the home-grown wrappers in this branch the odd one out. The object handed to this lambda is probably a kotlinx ClassSerialDescriptorBuilder, and the lambda is probably expected to return kotlin.Unit. If so, both the current cast and the current return value are a mismatch.

I plan to cast to ClassSerialDescriptorBuilder. Its element method takes a name, a SerialDescriptor, a list of annotations and an isOptional flag. I will pass one shared empty annotation list from CollectionsKt.emptyList. I will get the descriptors from BuiltinSerializersKt.serializer applied to BooleanCompanionObject, StringCompanionObject and IntCompanionObject. The string serializer is kept as a KSerializer<String> so its descriptor can serve "image" and "link" and the serializer itself can feed ListSerializer for "links". I considered keeping the old wrapper types and adapting them, but that would leave two parallel descriptor systems. The kotlinx built-ins already give exactly the primitive and list descriptors that are needed.

The things that must not drift are element order, names and the optional flags. Decoding probably looks elements up by index, so moving "adNumber" before "link", for example, would quietly break it. Only "links" keeps isOptional set to true. That fits SponsorSerializer, where a single link leaves otherOrigLinks empty, otherLinks becomes null and the "links" key is left out. The return value changes to Unit.INSTANCE. The imports need List, Annotation and the kotlin and kotlinx classes. SponsorSerializer's encodeToString call takes the ListSerializer through a raw KSerializer cast, probably so its generic type lines up with otherOrigLinks. I still need to check whether any other callers depend on DescriptorBuilder, the codec classes or VoidResult before assuming they can go.

A test should build the descriptor through this function and check six elements. It should check their names in order, the kinds (boolean, string, string, int, int, list of string), and that isElementOptional is true only for index 5. It should also check that the lambda returns Unit. A round trip through SponsorSerializer with one link and then with several links would show that "links" is omitted in the first case and present in the second.